The inventory check screen's activity casts its view binding to ActivityInventoryCheckBinding every time it touches a view: the two recyclers, the summary label, the coordinator layout and the app bar. The activity is already declared as BaseActivity<ActivityInventoryCheckBinding>, so each cast repeats what the type parameter says. The casts make lines long, bury the intent, and must be edited by hand if the binding type ever changes. The binding should be used directly, with the screen behaving exactly as it does now. Sibling screens carry the same clutter and should be cleaned up the same way.

Today the activity extends BaseActivity with ActivityInventoryCheckBinding as its type argument, yet every access goes through an explicit cast. Examples are ((ActivityInventoryCheckBinding) binding).primaryRecycler in init, updateProducts and setupProductList, and the same pattern for secondaryRecycler, summaryText, coordinatorLayout and appBarLayout. The removeView/addView pair that hides or restores the supplier bar holds two casts on a single line, which makes it the hardest line to read in the file.

The casts exist because code written against a raw or untyped binding field needs them. Code that uses the declared generic type does not. I plan to write binding.primaryRecycler and similar directly. This only compiles if BaseActivity exposes binding as the type parameter rather than as a plain ViewDataBinding or Object, so before starting I need to confirm that declaration. If it is not generic yet, the base class has to change first. Probably it already is, because the class header names the concrete binding type. The same reasoning applies to the list screens built on SimpleListDataBaseActivity, where this.adapter is cast to the concrete adapter. That only goes away if the adapter field is typed by that base class's generic parameter, so I need to check that as well.

There are two other ways to do this. I could hoist a local variable like ActivityInventoryCheckBinding b = (ActivityInventoryCheckBinding) binding at the start of each method, or add a typed getter to the subclass. Both keep a cast, and both add a name that says nothing the type parameter does not already say. Using the field as the generics already type it is the smallest option and the only one that removes the duplication rather than moving it somewhere else.

Behaviour should not change. When a subclass reads a field typed by a type variable, the compiler inserts the checked cast itself, so the runtime conversion is essentially the same as before. The supplier-bar logic stays as it is. When suppliers is empty, appBarLayout is removed from coordinatorLayout. Otherwise it is re-added at index 0 only when the first child is non-null and not already an AppBarLayout, so the bar is never added twice. scrollToTop is still reset after the smooth scroll to 0. onSaveFinished still overwrites the "商品: " total with the "已选商品: " selected count. Other statements in those methods keep their existing code, including the "库存盘点未完成不能切换货主" tip and the Objects.equals null-tolerant supplier comparison.

The cleanup is not local to this file. InventoryActivity repeats the pattern on its toolbar, recyclers, relativeLayout and titleText. VipCkzdJsdjActivity casts both binding and adapter. AdminPasswordLoginActivity casts this.binding for its inputs, scroll view, layout and buttons, including inside a lambda posted to the handler. I will apply the same change in each of these and search the project for the remaining ((Activity…Binding) binding) and adapter casts, so the style ends up uniform rather than half-converted. Any screen whose base class is not generic over its binding has to be left alone or have its base fixed, not patched with a new cast.

The compiler is the main check here. A successful build proves every binding field resolves to the right type. Beyond that, a smoke test of the check screen should confirm three things. First, the supplier bar disappears when the supplier list is empty and reappears exactly once when suppliers return. Second, the summary label shows the product total after a load and the selected count after a save. Third, switching suppliers scrolls both lists as before. Similar quick passes over the inventory list popup anchor, the VIP selection summary and the admin login keyboard handling would catch any slip in the other files.